On the tablet home screen, when the chat list first loads empty or invalid, the "no data found" message never appears and the chat area is just blank. Users should see that message instead, with the loading indicator gone.

When the chat result arrives, the handler casts it to a list of ChatsRowModel and makes mRvChats visible. With a valid list it fills the rows. Otherwise, only before the first successful load, it calls showNoDataFound for TABLET_DESIGN.CHAT. Only after that does it call hideProgress for the same section. hideProgress probably resets the section's no-data text as well as the spinner, so it hides the message that was just shown. That explains the blank panel.

The simplest fix is to call hideProgress right after the list becomes visible and before either branch runs. The no-data text is then the last thing set and stays on screen. I'd rather reorder the calls than change hideProgress, since other sections probably depend on it clearing that text. When the list is valid, the progress is still hidden, just earlier. Later empty results still keep the old rows, because that branch is untouched. The other sections' handlers probably need the same check for their order. A test should feed an empty list on first load and assert that the no-data text is visible and the progress is hidden. It should also check that a valid list hides the progress and shows the rows.